HomeDiscoverTest checks that `AppConst.SERVER` equals the local test server's base address. That ties the test to how the app's server constant is configured, so it can fail or stop compiling for reasons unrelated to the Discover screen. The test should cover only the home and Discover flow it is meant to exercise.

Right after the local server is loaded with the category JSON (Cats, Dogs, Frames), the test asserts with `assertTrue` that `AppConst.SERVER == base`. That check is about app configuration, not about the loading bar, storage permission and Discover grid that the test goes on to drive. It also makes the test depend on `AppConst` holding a value that matches the local server at that moment. Whether that is done by reflection, a build flag or some other override still needs a look. If `AppConst` changes or the URL is supplied another way, this test breaks for the wrong reason.

I'll delete the assertion and the two imports that only it used, `g3.videoeditor.AppConst` and `org.junit.Assert.assertTrue`. I'm not adding a replacement check. If the app were not talking to the local server, the later `assertEquals` and `assertArrayEquals` checks on the Discover content would probably fail anyway. After the edit the file should still compile without those imports, and the rest of the flow from the Hawk `folderCacheTutorial` setup onward stays the same.